The lookup table that maps lifecycle events to case numbers is exposed under an awkward, dollar-laden field name, and a local variable inside its initializer is just called `is`. Kotlin callers have to quote the field in backticks. The field should get a plain, readable name so that the code using it reads naturally, with no change in behaviour.

Right now `LifecycleSwitchMap` holds a public static int array indexed by `Lifecycle.Event` ordinal. Its static initializer fills the array through a local named `is`. Each assignment sits in its own `NoSuchFieldError` guard, mapping ON_START, ON_STOP, ON_RESUME and ON_PAUSE to 1 through 4 and leaving every other slot at 0. The field name is full of `$` characters, so `ObserverLambda` has to reach it with a backticked identifier. That is noisy and easy to get wrong. I'm renaming the field to `eventCases` and the local to `cases`, and leaving all the logic alone: the array length, the guarded assignments, the values and the zero default for unmapped events.

This is only a rename, so every reference has to move with it. I'll update `ObserverLambda.onStateChanged` to index `eventCases`. Any other reader of the old name probably needs the same treatment, and I'll search the project before finishing. For tests, I want to pin down that each of the four events maps to its number, that other events such as ON_CREATE map to 0, and that the observer's `kind` 1 and non-1 branches still fire on the same events.